Composable code across the app compares remembered slots against an unclear sentinel, `e0.j_2.a`, rather than the named empty marker from the Compose runtime. That makes the "nothing stored yet" checks hard to read and easy to get wrong. Every such check should use the recognisable runtime constant, with behaviour unchanged.

In `MessagesComposeLambda.invoke`, `empty` is taken from `e0.j_2.a` next to `baseModifier` and `unit`. It presumably serves as the sentinel that remembered-value reads are checked against before a fresh value is built and stored. The same opaque reference appears in many composables: message items, notification screens, modal sheets, text utilities and attachment sections. One place already compares against `androidx.compose.runtime.Composer.Empty`, but its comment still names `e0.j_2.a`. So I want one recognisable name everywhere. I'll import `androidx.compose.runtime.Composer` and read `Composer.Empty` here and in the sibling files.

This only helps if `e0.j_2.a` and `Composer.Empty` are the same object, because the slot checks rely on `===` or `==` against whatever `L()` returns. I still need to confirm that `e0.j_2.a` resolves to that runtime instance. I'll leave the other `e0` references alone. A test should pin that a first composition still builds and stores the remembered value, and that a recomposition with unchanged inputs reuses the stored one.